Coroutine scopes in the action dispatcher and related lambdas are typed through an unclear alias, `be0`, not the real coroutine scope type. This makes the code hard to read and to check against kotlinx.coroutines. Scope variables should use the standard `CoroutineScope` type everywhere.

In ActionDispatcher, cases 2 and 7 cast a value to `be0` and treat it as a coroutine scope. In case 7 that scope is passed straight to `yf5.d` along with a new `n` job, so it probably acts as a launch-style builder. Other spots do the same thing: SizeUpdateCoroutine.apply2, SearchTask, DispatchTask case 15, and the Compose lambdas. The name `be0` says nothing about what the value is. Readers have to guess that it is a scope, and the compiler cannot help them connect it to the coroutines API.

I am changing these declarations and casts to kotlinx.coroutines.CoroutineScope and adding the import in each file. I am not wrapping or adapting the value. This only works if `be0` really is the same type as CoroutineScope, or an alias for it. I still need to check that, along with whether `yf5.d` accepts a CoroutineScope. A compile run is the main check here. If one exists, a test that dispatches case 7 should confirm the coroutine is still launched.